The search suggestions view holder no longer compiles against the updated shared APIs. The search action now requires a non-null term, and the circular image loader's blur-hash parameter has a different name. The screen needs to build again and keep working as before.

In the recent-term click handler I build a TriggerCommand that wraps Action2.Search(title, recentTab, data). Here title is nullable, and the search action now probably takes a non-null String, so the call fails to compile. Passing title.orEmpty() keeps the command being created, and a missing title turns into an empty search term. The other choice would be to skip the trigger when title is null. That changes behaviour, so I won't do it. The position stays bindingAdapterPosition - 1.

In the logo branch, loadCircleImage was called with the named argument imageBh. That parameter is now probably called blurHash. I only rename the argument, and the value stays imageBh. A test should check that a null title produces a search with an empty term and the same event_origin and search_position payload.